Every view model calls launchSubscribeState with its own argument names, for example stateGetter/stateHandler, fetch, call/success and onLoaded. That makes call sites hard to read and review. The same parameters should use one consistent set of names everywhere, including in SupportFormVM.

SupportFormVM subscribes to supportFormUC through launchSubscribeState, passing the use-case lambda as stateGetter and the update callback as stateHandler, next to config and errorHandler. Other view models name the same arguments fetch, call, suspendBlock, useCase or getSummaryUseCase, and name the callbacks success, onLoaded, onResult or onSucceeded. All of these are the same concepts under different labels. The shared naming is function for the producer, errorHandler, onStateUpdate for new states and onStateLoading for the loading flag. I'll rename stateGetter to function and stateHandler to onStateUpdate here. errorHandler and config already match, so they stay as they are.

The same pass renames OAHintDropdownItem's hint parameter to label. So selectedTopic and selectedVehicle in the initial state need label instead, with the same values: the topic hint string and an empty string. The ServiceErrorHandler body and the vehicle mapping inside the callback do not change. Since these are named arguments, any call site I miss will fail to compile instead of misbehaving. A test should confirm that the initial dropdown still shows the topic hint and that vehicles still fill in when the use case emits.